The smell key never reports fire. Standing next to burning vanilla fire gives no "cybelia.smell.fire" message, though the code clearly means to list it. Fire should be picked up in the scanned area like any block that has a smell.

Inside the nested i/j/k scan around pos, each block is tested by an enclosing condition, probably a check that it is an ISmelly. Inside that branch, a non-empty getSmell result is added to smells. The fire test sits as the else of that empty-smell check. So it only runs for ISmelly blocks whose smell is "", and vanilla fire (Blocks.field_150480_ab) is not an ISmelly, so it can never match. I am moving the fire test out of that branch to become the else of the enclosing condition, with a comment saying why. I prefer this to making fire an ISmelly, which is not possible for a vanilla block.

ISmelly blocks with an empty smell now add nothing, which is what the comment about empty strings intends. A test should place fire within range and expect "cybelia.smell.fire" once per fire block. It should also check that an ISmelly block with an empty smell adds nothing.